The category galleries screen uses misleading names for the block and list that hold its main content. The block titled "TOP <category> GALLERIES" is called mChannelGalleries, and the list that fills it is called editorialPicksList, even though it comes from the category's "full_galleries" response and has nothing to do with channels or editorial picks. A comment currently has to explain the mismatch. The names should say what the data is: that category's galleries. Readers should not have to trace the request order to learn which list feeds which block. Behaviour must stay exactly the same.

In CategoriesGalleriesFragment, onCreate adds a block titled "TOP " plus the category title plus " GALLERIES", backed by a CategoryFullGalleryAdapter. Its chevron listener loads the next page from block.getOffset(). The block is stored in mChannelGalleries. During loading, the batched responses are converted in order into recommendedChannelList, mostPopularVideosList, mostPopularGalleriesList, and then editorialPicksList. The subscriber then clears the adapter and fills each block. editorialPicksList goes into mChannelGalleries, and a comment explains that the "full_galleries" response, stored as editorialPicksList, is the one filling the top category galleries block.

The problem is only in the naming. "Channel" and "editorial picks" describe neither the request nor the block's title, so a reader can easily pair the wrong list with the wrong block. The stale comment shows the confusion is real, because someone felt they needed to document it.

I'll rename the block to mCategoryGalleries and the list to categoryGalleriesList. The comment then shrinks to saying that the "full_galleries" response fills the top category galleries block created first in onCreate. I thought about just improving the comment and keeping the field names. That would leave the misleading identifiers at every use site, and the anonymous chevron listener refers to the block by its own parameter anyway, so the field names are what people actually read. Renaming is the better choice. It does not touch the response order or the index++ sequence. The fourth converted response still lands in the same field and reaches the same block through addData.

The sibling fragments have the same problem, and I want the whole category and channel area to read consistently. In CategoriesVideoFragment, mChannelVideos becomes mCategoryVideos and videoCategoriesList becomes categoryVideosList. In ChannelHomeFragment, videoChannelList becomes channelVideosList and galleriesPicksList becomes channelGalleriesList. These fields seem to be package-private, so I should search the project for any outside reference to the old names. There are probably none, but I'll check tests and any subclasses before relying on the compiler. Because Java field renames are checked at compile time, anything missed will fail to build rather than misbehave.

The behaviour does not change, so no new logic needs tests. An existing or new test of this screen should still pin down the mapping. After a load, the "TOP … GALLERIES" block should hold the items and total from the full_galleries response, and the popular videos, popular galleries and recommended blocks should keep their own data. A refresh should still clear and repopulate the blocks rather than append to them. The chevron should still page from the block's offset and clear the loading flag.